Rows in the live workshop list sometimes show stale content from a workshop scrolled past earlier. If an item has no banner, or its sessions or date data can't be parsed, the recycled row keeps the old image, session count or date. Each row should show only its own workshop's data, and bind failures should no longer pass silently.

Right now onBindViewHolder loads the banner into ivWorshopthmub only when getIsBanner() is non-null, and leaves the image view alone otherwise. Because RecyclerView reuses holders, a row with no banner keeps the picture of whatever workshop last used that holder. The sessions and date block sits inside a try with an empty catch. A null sessions or when value throws partway through, and tvWorkshopSession and tvWorkshopDate then keep the previous row's text. The empty catch also hides the failure completely.

The fix is to reset these views on every bind rather than rework the parsing. In the no-banner branch I clear the image through Glide. That matters because clearing through Glide also cancels any load still in flight for that view, which setting a null drawable would not. I blank both text views before the try, so any exception leaves them empty instead of stale. In the catch I log the exception so bad data can be seen. The time view is decided after this block by later code, which I'm leaving as is. A test should bind one full item and then an item with a null banner and null sessions to the same holder, and check that the image and both texts end up cleared.